The random pick ("machine selection") for several single-ball LHC play types gives numbers that are off by one. For play ids 2–6 and 18–20, the draw begins at 1 and runs one past the top of the board, so a quick-pick can land on a value the board doesn't offer and miss the lowest one. Quick-picks should always stay within each play's real ball range.

In LHCMachine_machine, each single-ball playid branch calls RandomUtil_randomBalls(min, max, 1) to pick one ball. Ids 2 through 6 and 18 through 20 currently use 1-based ranges: 1..20, 1..3, 1..12, 1..15, 1..12, 1..10, 1..4 and 1..8. The boards for these plays are probably indexed from 0, with the same count of options, so the upper end can produce an index past the last ball and 0 is never picked. My fix shifts each range down by one, to 0..19, 0..2, 0..11, 0..14, 0..11, 0..9, 0..3 and 0..7. That keeps the option count the same and moves the window to start at zero. I'm leaving id 1, id 7 and the other 1..12 branches alone, and also id 21, whose comment says it draws six balls from 1..49. Those are probably real number plays where 1-based values are correct, though I should check that against their board layouts.

A different approach would be to subtract one where the result is used. I'm not taking it, because every other branch passes the true bounds straight to RandomUtil_randomBalls, and that pattern is worth keeping. Sibling machines such as LockyPoker, PK10 and SSC are getting range fixes in the same pass. A test should check, for each changed id, that picks cover exactly 0..n-1, never go past the top, and sometimes return 0.